The request interceptor in the networking package does not build. It refers to helpers by short, unclear names (a_2, c0_2, h0_2) instead of the JSON, MD5 and Gson utilities it actually needs. It also calls user-info and phone-state getters in a form the managers no longer offer, and it hands the exception event's parameters over in the wrong shape. Its header AES key is also fixed in code. The host and body key can already be chosen per run, but the header key cannot. It should come from the "cheerful.publicKey" setting, and keep today's placeholder when that setting is absent.

Today the interceptor gathers business and base parameters, serialises them, signs the sorted key/value pairs with an MD5 that has the header app key appended, and encrypts the module, method and appId headers with PUBLIC_KEY, which it also sends as the "publicKey" header. On any throwable it reports a "Sama_request_exception" event and builds a fake 400000 response. The logic is sound, but the file does not compile. It imports com.alibaba.fastjson.a_2 and com.blankj.utilcode.util.c0_2 / h0_2 and calls methods like V and k on them. Those names are unclear and have no obvious meaning in either library. What the code plainly wants is JSON.parseObject, JSON.parseArray and JSON.toJSONString from fastjson, EncryptUtils.encryptMD5ToString, and GsonUtils.getGson(). I am mapping each call to that real API rather than adding local wrappers, because each call site already tells me which operation it expects.

The second compile problem is in how the managers are called. Cheerful_UserManager.getUserInfo() and Cheerful_ParallelHelper.getPhoneState() are written as Java-style calls. The managers probably expose these as Kotlin properties now, so I read userInfo and phoneState directly. That touches every businessMap, baseParamsBody and authBody entry that uses the user's id, userId, appId or lang. The lang fallback to "en" keeps its exact condition: it applies only when lang is present and empty.

Cheerful_BehaviorManager.onKVEvent probably takes its key/value pairs as a vararg of strings. Passing params as a plain array either fails to compile or arrives as a single element. I spread it with *params so the four strings, "request_appId", methodAppId, "reason" and the message, arrive as separate pairs. I should confirm the signature before relying on that.

For the header key, the new settings object already reads "cheerful.host", "cheerful.httpPort" and "cheerful.bodySecret" through its setting(name, default) helper. Its documentation says "cheerful.publicKey" is read by this interceptor. A const val cannot call a function, so PUBLIC_KEY becomes a val with a getter that asks setting("cheerful.publicKey", "YOUR_PUBLIC_AES_KEY") each time. I prefer a getter over lazy or a cached field, because a test may set the system property after the class has loaded, and every request should see the current value. When the property is unset, the default is the same placeholder as before, so nothing changes for a run that sets nothing.

Other code must agree on the same name. The OkHttp client builder's capture interceptor also reads "cheerful.publicKey" and falls back to its own default, so both decrypt and encrypt with one key when the setting is given. I still need to check that the capture interceptor's default matches this placeholder when the setting is absent. Retrofit parameter renames elsewhere do not affect the wire format here, because the @Field names stay the same. I still need to check that nothing in this file reads Kotlin parameter names.

A test should pin several things down. With "cheerful.publicKey" set, the encrypted headers and the "publicKey" header use that value, and without it they use the placeholder. The sign is the uppercase MD5 of the sorted pairs followed by HEADER_APP_KEY. Parts named jsonObject_ and array_ become a parsed object and a parsed array. A forced exception yields a Gson-serialised result with code 400000 and success false, and the event receives four separate string parameters.